The search fields' editor-action listeners in ChartFilter2Activity, and in several other list screens, use meaningless parameter names such as `i`, `p0`, `p1` and `p2`. This makes the IME-action checks hard to read and review. Rename these listener parameters, along with the same kind in TabLayout tab-selection callbacks, to descriptive names. Behaviour must stay exactly the same.

In ChartFilter2Activity, the three search fields (filterType1SearchEt, filterType2SearchEt, filterType3SearchEt) each attach a lambda whose second parameter is `i`. Each lambda compares it against EditorInfo.IME_ACTION_SEARCH or IME_NULL and then calls searchOrglayer, searchCity or searchDealer. A reader has to know the OnEditorActionListener signature to see that `i` is the action id. I'm renaming it to `actionId` to match the platform's naming, so the condition reads directly. The first parameter already reads as `view` and the third stays `_`, so those don't change. The comparisons, the true/false return values and the viewModel calls all stay as they are. This is a pure rename.

The same pattern appears in the other screens, so I'm fixing them together for consistency. SpecialCarSimpleListActivity, PayListActivity and RescueListActivity get `view`, `actionId` and `event`, and WebCarListActivity gets `actionId`. The TabLayout.OnTabSelectedListener overrides get `tab`. In RescueListActivity, onTabUnselected actually reads the parameter for `position`, so that use has to be renamed as well. Some screens accept IME_NULL and others IME_ACTION_UNSPECIFIED. I'm leaving that difference alone because this task doesn't change behaviour. No new tests are needed beyond confirming the project compiles. Any existing search behaviour checks should still pass.